Every paginated presenter reads the exclude-id list from PageInfoHolder through a Java-style getter call. That is the last getter-style access left. Callers should read the exclude ids the way they read any Kotlin property, so the pagination code is consistent and idiomatic across presenters.

Each list presenter resets or advances a PageInfoHolder and then passes pageHolder.getExcludeIds() as the final argument to the model call. The same pattern appears in refresh and loadMore across the timeline, tag, journalist, search and comment presenters. In TimelineBasePostDetailPresenter it is also applied to the per-comment child holders. I am turning exclude ids on the holder into a Kotlin property, so every caller switches to pageHolder.excludeIds. The old getter probably goes away, which means every call site across the project has to move at once. Some of those files are outside this set and still need a look.

The ordering must stay as it is. initFirstPage() runs before the request is built, and nextPage() and excludeIds are evaluated while arguments are built, before subscription. The comments that mention getExcludeIds() need rewording, but their claims about ordering remain true. I am choosing a computed property over a cached field so the value still reflects the holder state at read time. A test should pin that excludeIds after initFirstPage() reflects the reset state. It should also check that the ids recorded by updatePageInfo show up on the next read.